The data table has three faults. In the tooltip for discrete values, colour swatches come out wrong whenever a red, green or blue component is below 16, because the colour code is too short. Re-sorting by clicking the same column header does not reverse the order once the columns have been restructured. Each time the detail dialog is shown again, another close handler piles up on it. I want correct swatch colours, a second click on a rebuilt column to reverse its sort, and one close handler per dialog.

Both tooltip builders in MyDirDBTable, the per-cell one that reads dirDB.vs.diskretArray and the one that reads CellTipp.diskretArray, build the BGCOLOR value by joining three Integer.toHexString calls for getRed, getGreen and getBlue of dirDB.colors[jj]. toHexString drops leading zeros. A component of 5 becomes "5" rather than "05", so the string can be shorter than six digits, or the digits shift into the wrong channel. I'll format each component as exactly two lowercase hex digits with String.format("%02x%02x%02x", ...). That keeps the rest of the HTML the same and always yields six digits. I'm not writing a padding helper by hand because the format string already says what I mean and fits in the existing expression. Black, white and a value of exactly 16 are the boundaries worth checking.

The window listener line runs every time this path executes. The dialog can be reused, since it is only set to null in the branch just above. So each call adds another DialogWindowAdapter to the same dialog, and closing it fires every one. A local `first` is already available here, and it probably marks a newly created dialog. I'll add the listener only when it is set. The condition needs a check to confirm it is true exactly once per new dialog object, including after the dialog has been nulled and rebuilt. Otherwise a rebuilt dialog would end up with no listener.

For the header click: when dirDB.struktur is null, sortData gets the model index and compares reverseCol against that same index. When struktur is set, sortData gets struktur[modelIndex], but reverseCol is still compared to the bare model index. reverseCol probably holds whatever column value sortData last received. If so, in the structured case the comparison mixes two index spaces and the reverse flag is wrong. I'll compare against the same struktur-mapped value that is passed as the first argument, so both branches compare like with like. I should confirm in sortData how reverseCol is assigned before relying on this.

Related work elsewhere goes along with this. DirDB maps the DataShowNumeric and DataShowDouble column numbers through convertColumnIndexToModel instead of indexing struktur. It guards a cancelled print job, and it clears frame only when the closing window is the current one. Visualiser sizes its array by DISKRETGRENZE. The drag-and-drop import only accepts its own last export. None of these need edits in this file, but they show how struktur and model indices are meant to relate.

A test should check that a colour such as (0, 10, 255) renders as "000aff" in both tooltips. It should click the same header twice with struktur set and confirm the order reverses, then click a different header and confirm it does not. Finally, it should open the dialog several times, close it, and confirm the adapter runs only once.